In the My Center screen, a member with a home team gets that team's avatar image as the page background, which looks wrong. The background should be the team-specific background image, chosen by the member's gender and home team, so the header shows the intended artwork.

In the branch where member_attributes exist, the presenter calls TeamIdConfig.getTeamIndex on the home team three times, for two uses. It uses the index for the logo, falling back to the default when the index is 0. It also uses it to set data.teamBg, but teamBg is filled from TeamIdConfig.getAvatarUrl(gender, index). That returns the avatar asset, not a background, so the header background ends up showing an avatar. The else branch reassigns defaults, and I leave it alone.

The fix is to get teamBg from a background lookup that takes the same gender and team index. I will put that lookup in TeamIdConfig as a new getBackgroundUrl, next to getAvatarUrl, so the avatar call stays correct wherever it is really meant. I still need to check how the new method handles index 0 and an unknown gender. A test should check that, for each gender and team index, teamBg comes from the background set and not the avatar set.